The title bonus key builder sanitizes source ids with its own hand-written character replacement. Other attribute-bonus code probably needs the same sanitizing. The keys should be built by one shared rule so title modifier ids stay consistent with the rest of the bonus code.

Right now TitleBonus.modKey turns a source id into a single path segment by replacing ':' and '/' with '_'. It then builds an elitetensura ResourceLocation of the form title/<source>/<suffix>. That replacement is written inline here. Any other place that needs a source id as a path segment would repeat or drift from it. I want modKey to delegate to AttributeBonusSupport.sanitizeId so the rule lives in one place. I'm not adding a second copy or keeping the inline version. Along the way, CustomStatBonus gives up its in-memory per-player registry and getStatValue, because nothing reads them.

The risk is that sanitizeId must produce the same segment for ':' and '/' as the old code. If it doesn't, modifier keys change, and modifiers already placed under old keys may not be found on removal. I still need to check how sanitizeId treats other characters. A test should pin that a namespaced, slashed id like a:b/c gives title/a_b_c/<suffix>.